In the filter tree table config GUI, every ancestor key row is assigned the same ancestor level position, equal to the total number of ancestor levels. Each row should instead carry its own depth, counting down one per level, so consumers can tell the ancestor rows apart.

Right now ancestorKeyLevelPosition is set once to ancestorMOTypes.size() before the loop and passed unchanged to setAncestorLevelPosition for every TreeTableRowsData built. The comment even says so: every ancestor row gets the same value. Any code that reads the level position to order or indent rows therefore sees all ancestors at one level. The cause is that the counter never moves. I'll decrement it right after it is applied to each parentKeyRowsData. The first row then keeps the total count and each deeper row gets one less, down to 1 for the last ancestor. The comment needs rewording to match.

With a single ancestor (the ANCESTOR_MOTYPE_COUNT_ONE case) nothing changes, since that row still gets 1. With an empty list the loop never runs. A test should feed in, say, three ancestor MO types and check that the rows get positions 3, 2 and 1 in order. I should probably also look at whoever reads the ancestor level position, to make sure none of it relied on the old uniform value.